The back key in the in-app web view steps back two pages per press instead of one. A single press delivers both a key-down and a key-up event, and each of them goes back in history. Separately, loading raw text resources can sometimes produce truncated content. One press should move back exactly one page, and each resource should load in full.

The onKey listener on the WebView checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack(). It ignores the action, so both the ACTION_DOWN and ACTION_UP events of one press count as navigations. The fix is to also require event.getAction() == ACTION_DOWN. The other approach would be to act on key-up. I prefer key-down because it matches the existing test's event and gives immediate feedback. With this change the ACTION_UP event falls through, even when there is history. The existing comment about returning false when there is no history should still hold, but I will reword it to say the navigation happens once per press.

In the raw-resource loader, one is.read(buffer) call is not guaranteed to fill a buffer sized from available(). Wrapping the stream in a DataInputStream and calling readFully fixes that. It needs an import.

The test should push three history entries, send a down event and then an up event, and assert that the URL is the middle entry.